The logout-after-relaunch test in the settings tests spells out, by hand, picking Ana López, entering her PIN, waiting for the inbox and tapping Configuración. Other tests already do each of these steps through shared helpers. The test should reuse that shared navigation, so the login and settings steps live in one place and stay in step when the flow changes.

Right now toSettingsFromInbox calls app.toInbox, then taps the "Configuración" content description and waits for "Apariencia". The relaunch test can't use toInbox because after closing the scenario and relaunching it is already on "¿Quién atiende?", and toInbox starts from the very beginning. So it repeats the inner steps of toInbox itself, clicking "Ana López", entering "1234" and waiting for "Pedidos Online", and then taps Configuración without waiting for "Apariencia". I'll split toInbox in the rule: it calls toEmployees and then a new inboxAsAna that holds the Ana/PIN/inbox steps.

In this class I'll also pull the tap-and-wait out of toSettingsFromInbox into openSettings, so the relaunch test can call inboxAsAna and then openSettings. This adds a wait for "Apariencia" before "Cerrar sesión" is clicked, which probably makes the test less flaky. The test should still check that clicking "Cerrar sesión" shows "Iniciar sesión" and leaves the cacheStore session null.